RefundTest is noisier than the screens it checks, and its style has drifted from OrderTest, which is being tidied at the same time. Opening a picker on a refund form and choosing a row takes two separate steps at every call site. The row-picking helper also lays out the dialog's list by hand with fixed pixel sizes before it clicks. The import block and the class comment are longer than they need to be. The test should read as a short account of the refund flow and make the same checks as now: screens, chosen texts, and cancel-refund success.

The test starts ApplyRefund and checks which screen each button launches. It fills in RefundMoney by opening the type and cause pickers, and it cancels a refund from Consult. Each picker is opened with click on a field, followed by a separate pick(row). That pick finds refund_list in ShadowDialog.getLatestDialog(), measures it with a hard-coded 480 exact width and 2000 at-most height, lays it out, and then clicks getChildAt(row). Those numbers are arbitrary. The helper also depends on the caller having clicked the right field just before it.

I want the picker call to be one step, pick(form, field, row). It clicks the field, then clicks the chosen row in the latest dialog's refund_list. That way a field can never be opened without a pick, or picked from the wrong dialog. I also want to stop forcing layout. Robolectric probably lays out the shown dialog's RecyclerView on its own once the dialog appears, so getChildAt(row) should already have children. If it does not, getChildAt returns null and the test fails with a null pointer, not a silent pass. So the fallback would show up at once, and I would restore a layout step only if it is needed. Dropping the manual layout also removes the only use of View, so that import goes.

I also considered keeping the two-call form and only trimming the measure code. But every use pairs the field click with the pick, so folding them together removes the duplication. OrderTest keeps its tap-into-dialog helper because it works on many dialog ids; here the only dialog list is refund_list, so a narrower helper is fine.

The rest is consistency with OrderTest. I replace the three separate Screens imports with a wildcard. I rename next's parameter from screen to target, matching the rename there. I inline the single-use locals (goods, done) into their assertEquals calls, and I shorten the class comment to say that it covers the refund screens from ApplyRefund on. None of this changes what is asserted. The kinds test still expects RefundMoney and then Refund_Goods with 我要退货退款 in apply_type. The money test still expects 我要退款(无需退货) and 缺货 after picking rows 1 and 2. The consult test still expects 撤销成功 and then RefundAddress.

The checks must still pin the same behaviour: the right rows land in the right fields, and the submit and cancel paths start the expected activities. If the new pick cannot find laid-out children, the money test fails outright. That would tell me the automatic layout assumption is wrong for this dialog.